The session tests do not check that turning the screen back on resumes live playback. The screen-off test sends a screen-on broadcast but moves straight to unplugging the tuner, so a session that never recovers would still pass. The blocked-rating test also describes only one programme, so it says nothing about what happens when a following programme carries a rating. Both behaviours need to be pinned by tests.

Today screenOffClosesDetachShowsNoDeviceAttachReplays confirms that screen-off stops decoding (ShadowGeniaHWPlayer.decoding goes false) and that onTune for channel "1" returns false. It then clears liveTv, sends ACTION_SCREEN_ON and, with no idle, pulls the tuner out and broadcasts the detach. Whatever screen-on should do never gets a chance to run or be checked. I want to idle after screen-on (3100 ms, probably enough for the delayed replay), assert that liveTv reports onVideoAvailable and that onTune for "1" returns true again. Before the detach part I send ACTION_SCREEN_OFF and clear liveTv, so the detach/attach half probably starts from a screen-off session much as it did before, and a replay from screen-on cannot leak into its assertions. The name should then say screen-on replays as well.

For blockedRatingBlocksTheChannelUntilUnblocked, the channel line has a single event, Late Show, from -600 to 3000. I am adding a second event, Late Movie, from 3000 to 6600, whose rating is only "1 4 1". That is probably the same rating the test blocks. This lets the test cover the programme boundary, so the block probably has to hold into the next programme until the viewer unblocks it. The rest of that test still needs a look to confirm it reaches past 3000. The setup-side fix to stale channel rows is covered in UsbTunerSetupTest.